This content lambda no longer lines up with the rest of the UI code. Other classes have been renamed or merged: the billing UI state class, the nav-item click action, the nav-item and card slot lambdas, and the JSON helpers. The lambda still names them the old way. Its locals are also typed with short, unclear names where readable Compose, kotlinx.serialization and Kotlin types are meant. I want it to compile against the current names, with its declared types readable. Every screen it draws must behave exactly as before: the nav bar, upload list, record fields and billing card.

This class switches on its kind and draws several unrelated screens. Each branch reads its inputs from the untyped first, second and third fields and casts them. Those casts and local declarations use names like g5.x_2, g5.e and g5.l_2 for JSON values, L0.M_2 for a text style, P0.k_2 for a font weight, and D0.c_2 for the billing holder. A reader cannot tell what they are. The billing branch casts uiState's value to BillingUiState, and click handlers are built from NavItemClickAction and Y1.l_2. Sibling classes have already moved to other names: ComposeContent, RunDetailsContent and ScreenContent now use TextStyle, JsonObject, JsonElement, ViewModelHolder and BillingStateHolder. This file has to follow, or it stops compiling against them.

The fix is to retype without changing logic. The JSON locals in the record-field branch become JsonElement, JsonArray and JsonObject. The text-style locals become TextStyle, the title weight becomes FontWeight, and the billing holder becomes viewmodel.ViewModelHolder. The four BillingUiState casts become BillingStateHolder, so ready, loading and message are read from the same fields. The nav click action becomes ActionTask, and the two nav slots and the status card slot use ButtonTextContent and ComposeContent. I keep the same argument order and the same integer tags. The slot lambdas dispatch on that tag, so the tags must not shift. For the Y1.l_2 callbacks with tags 9 and 10, I wrap an app.main.ActionTask in G4.a_2.of. The call sites then keep casting onClick to G4.a_2, as they do today. I still need to confirm that G4.a_2 has that factory and that the unqualified ActionTask used for nav items resolves to the class I expect.

I could keep the short names and only fix the billing import. That would leave this file the odd one out, while the neighbouring files already moved to the readable types. Full-width names like kotlinx.serialization.json.JsonElement are long. But the other files use them inline too, so I match that style rather than add imports that might clash.

There is one behavioural edge. Once stops is a JsonArray, I iterate it directly instead of through its .o field. I need to be sure that iteration covers the same elements in the same order, because the numbering follows array position. The sizing call u4.m_2.i0(stops, 10) should still accept it as a collection. The non-array case, the non-object stop, "lat" without "lng", and "lng" without "lat" all stay on the same branches, since only the types in the instanceof checks change. The unit local is now declared kotlin.Unit but is still assigned from the imported t4.Unit.a. I need to check that those types agree, and that the Failure import's new path still matches what the catch-site checks expect.

Other files have to move in step. Anything that builds this lambda must still pass the billing holder as a ViewModelHolder and the uiState as holding a BillingStateHolder. The AppScreens helpers, such as valueToText, getCatalogueLabel and billingTextActionContent, must still accept the element type I pass them. The ComposeContent constructor must take the same kind, status and uiState arguments that CardContentSlot took.

A test should pin down that rendering does not change. Stops must show as "n. name (lat, lng)" starting at 1. A stop object with no "lat" must get no coordinates, and a non-array value must give empty text. Only the exact status "failed" may take the w colour. Purchase must be enabled only when ready is true and loading is false. A loading state must add the indicator, and a non-null message must draw even when it is empty.